The class that bundles several small functions, MaterialColorFunction, does not build against the real Material color library. Its kinds from 5 upward call members that the library does not publish: short-named static methods on MaterialDynamicColors, and DynamicColor.r taking a Double. I want the project to compile against the library's actual public API, with the lower kinds working as they do now. Any kind that depends on those unpublished members should fail clearly when used, not quietly return a wrong colour.

Right now apply switches on kind. The low kinds do plain work; kind 4, for example, returns the id of a LayerInfo. Kind 5 passes a Double to DynamicColor.r. Kinds 6 through 28, and the default branch, cast the argument to DynamicScheme and call a one- or two-letter static on MaterialDynamicColors, such as d0, z, T1 or n. These look like the library's internal tone and palette lambdas. Its public surface probably offers only the finished DynamicColor objects, not these scheme-to-value functions, so none of these calls resolve and the file does not compile.

One option is to map each short name to a public accessor, or to write the tone and palette logic again by hand. Both mean guessing which role each name stands for, and copying library internals that can drift between versions. A wrong guess would give a colour that looks plausible but is wrong, and nobody would notice. I'd rather have cases 5 through 28 fall through to the default and throw an UnsupportedOperationException whose message says these lambdas cannot be reached through the public API. The sibling classes in the same package already handle unbuildable branches this way.

One edge case needs care. The default branch used to return n(scheme) for any kind it did not otherwise match, and now it throws. So every kind other than the handled low ones, including out-of-range values, fails loudly. I still need to check where instances are built with kind 5 or higher, because those callers will now throw. Tests should confirm that kinds 5, 28 and an out-of-range kind throw with that message, and that kind 4 still returns LayerInfo.id.